The block index property on jigsaw blocks uses a snake_case field and accessor pair, getBlock_index and setBlock_index. This breaks the camelCase naming used everywhere else in the Java code. Rename it to the usual camelCase form so the block API reads consistently, with no change in behaviour.

AbsJigsawBlock stores its slot position in a field named block_index, which starts at -1, and exposes it through getBlock_index and setBlock_index. The template builders assign the index as each block is created. ShapeJigsawData, PointsJigsawData and MirrorTemplates all do this. EditActivity reads the index after gallery and camera results and writes the chosen path into imagePaths, skipping blocks whose index is -1. JigsawSwitchChangeListener reads it when two blocks swap. I am doing a pure rename to blockIndex, getBlockIndex and setBlockIndex, including the Javadoc. I am not keeping a deprecated alias, because every caller lives inside the project and can move at once.

Every call site has to be updated, or the build breaks. That covers the two result handlers in EditActivity, the switch listener and the three template builders. Anything else that calls these accessors, perhaps reflection or serialization keyed on the field name, still needs a search. The -1 sentinel and the guards around imagePaths.set must stay exactly as they are. A test should check that a block's index round-trips through setBlockIndex and getBlockIndex. It should also check that a block left at -1 never updates imagePaths.